The artist detail section of the screen renders its title and preview track text, and sets up its layout node, through project-local helpers (a text helper and a node-update helper) rather than the standard Compose material3 text composable and runtime updater. These indirections hide what is actually called. Other screens are being moved to the library entry points at the same time, so this one now stands out. I want this section to call the library functions directly, with the rendered output unchanged: same title styling, same muted track line, same layout behaviour.

In the kind-1 branch of `ScreenPart`, the code either creates or reuses a layout node. It then pushes the measure policy, the resolved composition locals and the modifier onto that node through `NodeUpdates.update`. It writes the composite key hash through `StringUtils.applyKeyHash`, but only when inserting or when the remembered value differs. It then casts the owner to a loaded detail state holding an `ArtistDetail`. The title is `detail.name`, falling back to the argument string, and is drawn through `material.TextKt.showText` with the typography's title style at SemiBold. If a non-blank preview URL exists and a track name is present, the track is drawn the same way, using the detail style and the colour scheme's muted colour.

Both helpers take exactly the argument shapes of the standard Compose APIs. The node helper takes composer, setter and value. The text helper takes the long positional parameter list ending in composer, two change flags and a default mask. So they are thin aliases, and the code reads as if it used something custom when it does not. The neighbouring files are switching to direct calls to the library updater, text composable and `mutableStateOf`. Leaving this file on the aliases would keep the codebase inconsistent.

I am only retargeting the call sites, not restructuring the composition. The groups, the key-hash condition and the casts carry meaning I don't want to disturb. Every argument stays exactly as it is, including `196608`, `65502` and `65530`, because those flags and masks decide which parameters take their defaults. The key-hash write through `StringUtils.applyKeyHash` stays as it is; it is a different operation and is not part of this swap. Before switching, I still need to check that `showText` and `NodeUpdates.update` really just delegate with identical semantics. If either adds behaviour, the swap would silently drop it.

The file's imports change along with the calls. The material3 `TextKt` and runtime `Updater` are imported, and the `material.TextKt` and `runtime.NodeUpdates` imports go. `LocalTypography` and `LocalColorScheme` already come from material3 here. After all files are migrated, I should search for remaining callers of the old helpers. If none remain, they can probably be deleted, but that needs a look across the project. The group left open around the preview keeps the same start and end whether or not a preview exists, and I am not touching that.

For tests, I'd render the artist detail section in a few cases. With a name, the name should show in the title style at SemiBold. With a null name, the argument string should show instead. With a blank preview URL, no player should appear. With a preview and a track, the track line should show in the muted colour. Recomposing with the same values should not rebuild the node. This also confirms that the measure policy and modifier still apply, since a broken updater call would show up as wrong layout or a crash.